The analytics call sites in the order-detail screen and in the "My express" screens still go through the application's old `logEvent` entry point. We want every one of these user-action events — cancel order, call the recipient, track, print, view the POD photo, edit, the sent/received tab switches, batch print, and the place-order button — to go through `trackEvent` on the application object instead. That keeps tracking consistent across the app. The event name strings must stay exactly as they are, so the reporting dashboards keep matching up, and the behaviour around each call must not change.

Right now the order-detail fragment calls `BaseApplication.getInstance().logEvent(...)` before it acts in several branches. It does this for cancel (which then shows loading and fetches cancel reasons), for dialing the recipient, for opening the tracking sheet when the track label matches, for printing, for showing the signed POD picture, and for the edit menu item. The "My express" list and its tab and batch-print screens do the same through `BaseApplication.instance.logEvent(...)` or `getInstance()`. The need is simple: tracking should go through `trackEvent`, and these call sites still use the old name.

I'll rename each call in place from `logEvent` to `trackEvent`. I'll keep the receiver each site already uses, either `getInstance()` or the `instance` property, and I'll pass the same Chinese event-name string. Two other routes came to mind. I could wrap these calls in a local helper inside the fragment, or keep `logEvent` as a forwarding alias. A helper would add indirection for one-line calls. An alias would leave two names for the same thing, which is the inconsistency we're trying to remove. A direct rename is the smallest and clearest option. I won't touch where each call sits relative to the action it records. For example, in the "My express" place-order button the event fires after `DeliveryNavigator.showHomeFragment`, and in the tab switches it fires after the frame layout's visibility is set; in every other site it fires before the action. That ordering stays as it is.

Some edge cases need care. The strings have to be copied character for character, including the double underscore in "订单详情__拨打收件人电话号码", because downstream reports key on them. The conditions around each call don't change. The edit event still fires only when `data != null || expresstype != 0`. The POD event still fires only when `billCode` is non-null. The track event still fires only when the label equals `R.string.track`.

Other places also need work. I need to confirm that `trackEvent` exists on `BaseApplication` with a signature that accepts a single string, and I should grep the whole project for any remaining `logEvent` callers so none are left behind. If a test can observe analytics, for instance through a fake application that records event names, it should assert two things. Triggering cancel, dial, track, print, POD and edit should record the same names as before. Switching the sent and received tabs should record the matching "我的_我的快递" names.